The product detail screen for an item that has not been bought yet can crash or misbehave when the server sends bad data. A non-numeric average grade crashes the screen. A missing grade count shows up literally in the count label. A failed detail load gives the user no feedback. Tapping "buy now" before the product has loaded can fail. The screen should tolerate all of these and tell the user when loading fails.

When the average grade is non-empty, the screen calls Float.parseFloat on it directly. Any non-numeric value, such as "N/A", throws a NumberFormatException and takes the activity down. I'll wrap the parse, log the exception, and fall back to 0. With a value of 0, none of the avg > 0 branches match, so the rating icons stay at their defaults. That seems the right degradation. The grade count is set on tv_avgcount outside its own null check, which has an empty body. So a null value is concatenated and shown as "(null)". Moving the setText inside the check fixes that, though the label then keeps whatever text the layout gives it; that still needs a look.

In the network callback, the catch block only prints the stack trace. I'll add a ToastMaster "加载失败!" toast there so the user knows the load failed. The layou_buynow click builds a Cart from `on`, which is probably still null if the load failed or hasn't finished. A simple early break when `on` is null avoids that. Tests should cover a malformed avgGrade, a null gradeTimes, and tapping buy-now before data arrives.